Baseline work values, both for task baselines and for the per-baseline project data blocks, are being encoded with the wrong duration encoder. The stored baseline work then does not match the format other duration fields use. Baseline work should round-trip in the expected short duration encoding.

In BaselineWriter, two places serialize baseline work through BinaryConverter.encodeMinutesDuration2. The first is the task baseline writer, which hands the result to valueSink at sch.getWorkOffset(). The second writes the per-baseline block, where stream.write puts it at block.getDuration(). The fields around them are handled differently: cost goes through encodeDouble scaled by 100, and fixed cost through writeDouble. The work field appears to need the short duration encoding that encodeDurationShort produces. Probably the wrong helper was picked because the names are similar. The resource budget-work write in PrimaveraResourceWriter makes the same switch to encodeDurationShort at the same time, so this looks like a consistent correction to the encoding expected for work values.

I switch both BaselineWriter call sites to encodeDurationShort and leave the Clone() arguments and offsets as they are. The obvious alternative, adjusting encodeMinutesDuration2 itself, would also change the calendar code that still calls it for time-of-day values, so I keep that helper untouched. A test should write a baseline with known work, read it back, and check that the value matches, including the byte length at the work offset. It should also cover zero work.